The S2S install report is marked as done whenever the ad server sends back any non-empty answer, even an error response. When that happens the install is never reported again, so a rejected report is lost for good. The install should only count as reported when the server has actually accepted it. Any other answer should leave the report to be retried on a later run.

Right now the service calls adsStatistics through AdsImpl, logs the result, and sets KEY_INSTALL_REPORTED in SPUtil as soon as CfllStringUtil.isNotEmpty(result) holds. Any body counts as success. That includes an error payload, a failure message, or anything else that isn't empty. The flag is what stops future reports, so a single bad answer silences the install report permanently. The fix is to look at what the server said, not just whether it said something. The server's answer is JSON and an accepted report carries code 1000, so I parse the result with org.json.JSONObject, read "code" with optString, and compare it to "1000" as a string. Comparing strings copes with the code arriving either as a number or as a quoted value.

Null, empty, or non-JSON results make the JSONObject constructor throw. I catch that and treat it as not accepted, so the flag stays unset and the next run tries again. The CfllStringUtil import goes away, and I update the class comment to say the flag is set once the server accepts the report, not merely answers. A test should pin down three cases. A code-1000 answer sets the flag. A non-empty answer with another code leaves the flag unset. A malformed body also leaves the flag unset.